When a file download starts from this listener, or when it errors, the download record is created with a course id of 0 instead of the item's real course. Records should carry the actual course id, matching what onInit stores, so downloads can be tied to their course.

Right now FileActionListener builds a DownLoadDBBean in two places, the start path after the low-storage check and the error path. Both pass an empty user id, the holder's access id, and 0L for the course id. The comment says these mirror onError, while onInit fills in both the user id and the course id. So any record written from these paths has course 0, and anything that looks up downloads per course will probably miss or misfile them. The fix is to pass holder.getCourseId() in both constructors, since the holder already exposes the access id it uses here.

I'm leaving the user id as an empty string. My understanding is that startDownload fills in the empty user id, but I still need to check that. I'll reword the comment to say this. I'm not adding a shared builder, since the two constructors should stay parallel with a minimal edit. If getCourseId can be absent or zero for some holders, the behaviour matches today's, but that's worth checking. A test should check that both the start and error paths store the holder's course id in the record.